Extracting a property from a list of beans, and computing delete ids in the insert/update/delete helper, fail when the id or property field is declared on a parent class instead of the bean class itself. Beans commonly inherit their id from a shared base entity. These lookups should find fields declared anywhere in the class hierarchy.

Right now the property-extraction helper calls getDeclaredField on entity.getClass(), and that only sees fields declared directly on the runtime class. When a bean extends a base class that holds the id, the lookup throws NoSuchFieldException. The insert/update/delete helper reads delete ids through the same path, and its comment even warns that idName must not be inherited. I could switch to getField, but that only returns public fields, and bean fields are usually private. So I'll add a small private helper that walks from the class up through getSuperclass, tries getDeclaredField at each level, and returns the first match. If nothing matches anywhere, it throws NoSuchFieldException with the field name, so the method's checked exception stays the same. Starting from the subclass means a shadowing field on the subclass still wins, which is the closest match to the current behaviour.

setAccessible(true) and the value read stay as they are. The delete-id comment needs updating so it says inherited fields are allowed. A test should cover three cases: a property declared on a superclass, a subclass field shadowing a parent field with the same name, and a name that is missing everywhere still raising NoSuchFieldException.